The account screen no longer builds because the main activity and the push-settings model it depends on have renamed some of their members. The activity's back-press hook is now named differently, and the push message data exposes per-category enable flags in place of the old post, comment, follow, direct-message and marketing flags. The account fragment needs to follow both renames so it compiles, while keeping its current back-navigation behaviour and its reading of push settings unchanged.

Right now MyAccountFragment writes to `backPressListener` on MainActivity. It does this in onCreate to register itself, and twice more in handleBackPress. In that method it clears the field, calls `activity.onBackPressed()` so the activity takes its default path instead of routing the press back here, and then registers itself again. The activity's field is now called `backPressHandler`, so all three assignments have to use the new name. The null-then-restore sequence should stay exactly as it is; the comment in that method explains why the fragment has to be registered again after the call. I'm not reworking this into a callback API, because that would change behaviour and goes beyond the scope of a rename.

In the settings response handler, the fragment calls the old getters `isPostLiked`, `isPostCommented`, `isBlogFollowed`, `isDirectMessage` and `isMarketingMessage` and throws away their results. The model now offers `isNotificationEnabled`, `isEventEnabled`, `isMyActivityEnabled`, `isSubscribeEnabled` and `isCategoryEnabled`. I'll switch to those and keep the results unused as before, with no new UI binding. I still need to check that nothing else in the project references the old names. A meaningful test here is mostly that the project compiles. Beyond that, pressing back on this screen should still fall through to the activity's default handling, and a second press should still reach the fragment.